The MapContent composable still takes its modifier as the project-local Modifier2 type and defaults it to Modifier2.Companion.INSTANCE. Other composables in the codebase are moving to the standard Compose androidx.compose.ui.Modifier. MapContent should accept and pass along a real Compose Modifier, so callers can hand it ordinary Modifier chains and it fits with the rest of the code. Its parameter order, default-bit handling and recomposition behaviour should stay as they are.

Today MapContent declares its modifier2 parameter as Modifier2. When the modifier default bit is set, it falls back to Modifier2.Companion.INSTANCE. The chosen value lives in the local modifier1, and the restart-scope block copies it into modifierArg for the recompose lambda. All three spots, plus the parameter type, use Modifier2. OverlaySurface, ItemSpacingLambda and CrossfadeContent are switching to androidx.compose.ui.Modifier in the same sweep. If MapContent stayed on Modifier2, any caller passing a Compose Modifier would no longer type-check. So I import androidx.compose.ui.Modifier and retype the parameter, the local and the restart argument.

For the default I use Modifier.Companion, the same form the sibling files now use, instead of reaching for some INSTANCE or Default field. Only types change here. The dirty-bit arithmetic, the 0x12492493 skip check and the $default masks stay untouched, because the parameter positions do not move. The restart lambda passes modifierArg back into MapContent, so its type must match the new signature. Other callers of MapContent probably also pass Modifier2 values, and I still need to check them. Modifier2 may still be needed elsewhere, so I leave it in place. A test should call MapContent with the modifier omitted and confirm it composes with the empty Modifier. It should also check that an explicit Modifier chain reaches the layout and survives a recomposition through the restart scope.